String-building helpers are scattered under several names: StringBuilderUtil, TextBuilder.label, and ActivityNavigator's start, a and newStringBuilder. They do the same thing: start a StringBuilder with a prefix. PointTriple's toString should use the shared helper like the rest of the codebase, so there is one place to read and maintain.

PointTriple.toString builds "[ first , second : value ]". It starts a builder from "[ " through StringBuilderUtil.newBuilderOf. It finishes through StringBuilderUtil.appendObjectAndString, passing the metadata's value, or the string "null" when third is null, along with the closing " ]". Other classes are being moved onto ActivityNavigator.newBuilderOf and ActivityNavigator.appendObjectAndString, and SortableItem switches to those same two calls. So PointTriple should call them too rather than keep a second utility alive. Inlining a plain StringBuilder would also work, but it would break the shared pattern the other toString methods follow.

The output must not change. The null-metadata branch still yields "null", and the separators stay exactly as they are. I still need to confirm that ActivityNavigator's appendObjectAndString appends the object and then the suffix, the same way the old helper does. A test should pin the exact string for both a null and a non-null third.